The promo response JSON adapter still obtains its container-type and tracker adapters through the lookup helper's old `adapter` entry point. The rest of the adapters are being moved to the helper's renamed entry point. This file needs to follow suit so that the build stays consistent and there is one name to maintain, with parsing behaviour unchanged.

Right now `GetPromosResponseV1JsonAdapter` builds two fields through `MoshiAdapterLookup.adapter`: `containerTypeAdapter` for `PromoContainerType` and the nullable `trackerV3Adapter` for `TrackerV3`. Each call passes moshi, the class, the property name and the "adapter(...)" label. `promotionsAdapter` goes through `MoshiAdapterFactory.adapter` with a parameterized List type. That helper is separate, so I leave it alone. The lookup helper's method is being renamed to `adapterFor`, probably so it can't be mistaken for Moshi's own `adapter()` or the factory's method. Every generated adapter has to move with it.

This is purely a rename at the call sites. I keep the arguments, the property names and the label strings exactly as they are, so any error messages and lookups stay identical. `toString` here already calls `SentryMessageHelper.buildWithCapacity`, so it needs no change. I still need to search the project for any remaining `MoshiAdapterLookup.adapter(` calls. A test should check that a promos payload, including a null tracker_v3, still parses to the same objects.